The networking helper that every API call goes through has confusing parameter and variable names. The HTTP method arrives as `methode`, the request URL as `tos`, and the Volley request is held in `postRequest` even though it can be any method. The debug log prints the URL under the label "Tos". Anyone reading or calling `getHttpRequestVO` has to guess what these mean. The names and the log label should say plainly what they hold. Request behaviour must not change, and this is part of a wider tidy-up of misspelled names.

Right now `getHttpRequestVO` takes an Int method code and a String URL under the names `methode` and `tos`. It logs the URL as "# Tos", then passes everything to the private `Network` function. That function uses the same names and builds an anonymous `StringRequest` subclass stored in `postRequest`. It gives the request a 25 s timeout with no retries and adds it to the Volley queue, calling `VolleyInstance.init(mCtx)` first if the queue is null. The method is passed straight through, so GET, PUT and others also end up in `postRequest`, which misleads readers. "methode" is probably a misspelling, and it is unclear what "tos" was meant to stand for.

I'll rename to `method`, `url` and `request`, and change the log label to "# Url". I'm keeping the existing function names `getHttpRequestVO` and `Network`, since renaming those would reach every caller for little gain. Callers pass these arguments by position, so renaming parameters shouldn't break them. I still want to search for any named-argument call such as `tos =` or `methode =`, because those would stop compiling. The identifiers in the `StringRequest` body need to be checked as well, including anything inside `getParams` or `getHeaders`.

Nothing at runtime should change. The same method code and URL still reach Volley, and the retry policy and the lazy queue creation stay as they are. The only visible difference is the log label. A build plus one GET and one POST against a known endpoint should confirm this, with the request succeeding and the log showing the expected URL. The same kind of cleanup is happening elsewhere, such as `mRecevier` becoming `mReceiver`.